The additional-products (PrinoVio) step of booking no longer builds. Its view model's logic now lives partly in helper functions in other files, and those helpers cannot reach the view model's collaborators or its message channel. Several calls also point at things that no longer exist: the connectivity check, a product-loaded message type, and named or copy-style construction of view states that are now plain Java classes. The step should compile again and behave as before. Toasts, login and product commands, the no-network error and the initial empty state should all work as they do today.

Today `PrinoVioViewModel` keeps everything private: the tracker, `bookingUseCase`, `itemFilter`, `contextHandler`, `performanceMonitoring`, `dialogRouter`, the `messageChannel` SharedFlow, and the suspend functions `showMessage`, `loadPrinoVio` and `refreshPrice`. The coroutine bodies now sit in extension functions in the same package, such as `paymentStepCoroutine`, `loginSelectCoroutine` and `productLoadCoroutine`. Those functions touch `performanceMonitoring`, `contextHandler` and `messageChannel` directly, so the private modifiers break them. I am making exactly the members these helpers need `internal`. They stay hidden outside the module, and I avoid adding accessor wrappers. `prinoVioUseCase`, `loginUseCase`, `searchUseCase`, `resources` and `featureFlagUseCase` stay private.

The second cause is the view state types. `PrinoVioViewState`, `SeatSelectionState` and the event type are Java classes now, so Kotlin named arguments and default parameters don't apply to them. The initial state passed to `Shard` has to be built positionally with the same values as before. Those values are `CartPriceState(15)`, submit enabled `true`, empty product items, an all-empty `SeatSelectionState(null, null, false, false, false, false, emptyList(), null)`, `null` for the force-login dialog, both prices `0`, an empty currency, no pending selection, and PayPal not selected. The meaning of the 15 passed to `CartPriceState` is unclear, so I still need to check that it produces the same empty cart price state as the old no-argument call. State updates elsewhere rely on `copy`. A sibling file supplies `copy` extensions for these Java states, so the reducers keep their shape instead of being rewritten with constructors.

Events work the same way. `PrinoVioViewEvent` now takes a leading mask and then the message and the command. In `showMessage` I build `DisplayableMessage` with its extra positional arguments and emit `PrinoVioViewEvent(2, msg, null)`, with a comment noting that mask 2 means message only. The helpers that pushed `ProductLoadedMessage(command = …)` through `send` switch to `emit(PrinoVioViewEvent(1, null, command))`. `send` doesn't exist on a MutableSharedFlow, and the product-loaded type is gone. I'm keeping a single event type on one channel rather than adding a second flow for commands, so the view keeps a single collector.

Connectivity moves as well. `ContextHandler` now lives in `app.connectivity` and exposes `isAvailable()`, which checks the active network for the internet capability. The import changes, and the payment step calls `isAvailable()` instead of `isNetworkAvailable()`. The login dependency's type is now `app.login.RepositoryConfig`. I import it under the alias `StageMarker` so the constructor parameter and any DI wiring keep reading the same. A plain rename would be cleaner, but it would touch more call sites than this fix warrants.

The rest is unchanged. `messageChannel` still has no replay, and its KDoc still says an event emitted with no collector is lost. The `setAllItemsSelected(false)` dismiss path on the no-network error is unchanged. `loadPrinoVio` and `refreshPrice` keep their bodies and only lose `private`. The callers and DI modules that construct the view model or a `ContextHandler` still need a look to make sure they compile against the new package.

Tests should pin down the following. The initial state has submit enabled, empty items, zero prices and an empty currency. `showMessage` emits an event with mask 2, the resolved string and no command. The login and product-load helpers emit mask 1 with the command and no message. When `isAvailable()` returns false, the payment step dispatches `ShowBookingErrorAction` with "NO_INTERNET" and scope "additional_products", and dismissing it deselects the items. Any such test has to collect `messages` before triggering the event, since the flow has no replay.